The font-change test in TextActionsTest clicks a font row in the font dialog without waiting for the list to fill. It switches to a condensed Sans variant, which only weakly shows that the font changed. The test should pick a clearly different font and confirm the text really widens.

The test selects the first five characters, finds the ListView inside R.id.fonts_pager, and clicks child 2, which the comment says is the second font under the "Sans" header. It then expects DejaVuSansCondensed and only checks that textWidth differs from the earlier width. Clicking a child without first checking getChildCount can race the list layout. A condensed face also gives only a small width change, so "not equal" tells us little about whether the font was applied.

I plan to wait until the list has more than four children. Rows 0 to 2 are the Sans header and its two fonts, row 3 is the Serif header and row 4 is its font. I will click row 4 and expect fonts/Serif/DejaVuSerif.ttf. I am counting on the serif face being wider, so I can require textWidth > width + 5, a margin that shows a real change and not just rounding. The checks for one interval and an end of 5 stay as they are. If the font list order changes, the row index needs another look.